The QR scanner screen sizes its camera preview surface from values that have nothing to do with the camera, so the picture is stretched or cropped wrongly. The region the scanner decodes also does not match the on-screen viewfinder box. Codes inside the box can be missed, and codes outside it can be picked up. The scanner should show the camera image at its true aspect ratio, filling the preview area along one edge. The decoded region should line up with the drawn viewfinder. The screen should also build on AndroidX, and its permission dialogs should behave as before.

Today resizeSurface compares the preview area's aspect ratio with the camera's. In the scaleV >= scaleC branch it computes scale = previewHeight / _height, which is right. It then multiplies that scale by AppConfig.downloadCount instead of the camera width. The other branch multiplies by AppConfig.activeDownloads instead of the camera height. Those names read like download bookkeeping, not sizes, so the surface dimension comes out as arbitrary garbage. The comment matches the bug: it claims the surface grows past one edge and gives 1.5 × 1280 = 1920 as the width. With a 640x480 camera the intended width is 1.5 × 640 = 960 against a height of 720. I'll scale the camera's own _width and _height and rewrite the comment so it says the surface fits the preview area on one edge.

The branches still assign AppConfig.activeDownloads and AppConfig.downloadCount to the fixed dimension. I'm not changing those now, but they still need a look. I want to confirm they really hold the preview area's size, because if they don't, the fit is still off on that edge.

The viewfinder mapping has a related problem. updateViewFinder converts screen coordinates into camera-frame coordinates by subtracting the surface offset and then multiplying by size.width / this.previewWidth. The camera image is drawn across the surface, not across the preview area, so the scale should be camera width over surface width, which is params.width. The offsets already come from params.leftMargin and params.topMargin, so using params.width keeps everything in the same reference frame.

One thing to verify is that the params object in that method reflects the width resizeSurface just set. resizeSurface reads getLayoutParams() and writes it back. If the caller holds the same LayoutParams instance, this works; if it holds a stale copy, the scale is wrong. params.width must also never be 0 or a MATCH_PARENT constant when the division runs. Casting to int truncates the frame edges, which is acceptable at pixel scale.

ViewFinderView's setFrame name is a concern. android.view.View already has a setFrame that the layout pass uses. A same-named method on a View subclass probably shadows or clashes with it and can disturb layout. I'll rename it, which means ViewFinderView itself has to change alongside this caller. I'll also search for any other callers of the old name.

The AndroidX move swaps android.support.v7.app.AlertDialog for androidx.appcompat.app.AlertDialog. The builder chains here use unclear one-letter methods (a, b, c), with a overloaded for the title, the button and the cancelable flag. Reading the arguments, they map to setTitle(""), setMessage, setPositiveButton, setCancelable(false) and show. I'll write them out with those names so the permission rationale and the "go to settings" dialogs still can't be dismissed and still route confirm to CameraPermissionListener and OpenCameraSettingsListener. Other dialogs across the project, and the remaining support-library imports, need the same treatment.

For tests, resizeSurface with a 1280x720 preview and a 640x480 camera should yield a 960-wide surface; in the taller-preview case the height should scale from the camera height. The viewfinder rectangle should map back through the offsets and the camera/surface ratio so that a box centred on screen lands on the matching camera pixels. Both permission dialogs should refuse back and outside-touch dismissal and fire their listener on confirm.